The file encryption helper decides how to treat a file from a bare integer codec mode, and it compares that mode against literal numbers in several places: the argument check, and the encrypt and decrypt paths that fall back to a plain copy. Readers cannot tell what each number means, and the valid range is easy to get wrong if a mode is added. I want the modes to have readable names throughout this code, with behaviour exactly as it is now. A little tidying of the byte-array helpers is also welcome.

Today `checkArguments` throws when the key is empty and `codecMode != 0`, and throws a different message when `codecMode < 0 || codecMode > 2`. Both file-level methods copy the source through `FileCopier.copy` when `codecMode == 0`, and otherwise work on the target file. So 0 means "no codec", 2 is the highest valid mode, and the code probably has a mode 1 in between. Nothing in these comparisons says that, and the same 0 appears in four places, which makes them easy to let drift apart.

I'll put named constants in place of the literals: `CODEC_NONE` for the no-codec case, and `CODEC_KEYED` as the upper bound of the range check. I'm keeping the comparison operators and the branch order as they are. The empty-key check still runs first, so an empty key with an unknown mode still gives the strings[1] message, not strings[0]. This only stays neutral if `CODEC_NONE` is 0 and `CODEC_KEYED` is 2, so I still need to check where they are defined, and whether a name for the middle mode should sit with them. I'm not turning the modes into an enum. Callers pass a plain int, and changing the signature would spread to every caller. While I'm here, the encrypt and decrypt byte helpers put `codec.encrypt(buffer)` and `codec.decrypt(data)` into a temporary and return it right away. I'll return the call directly. The catch blocks that log and return an empty array stay the same.

Tests should pin the boundaries: an empty key with the no-codec mode passes the check, an empty key with any other mode throws, mode −1 and mode 3 throw the range error, and the no-codec mode copies the file unchanged.